SocketModule, the React Native module registered as "Socket", depends on identifiers with unclear meaning: its registration annotation comes from an odd import, and events go out through a bare `a` call on the shared socket. It should use the real React Native and socket.io API names, so it is readable and builds against those libraries, like the other modules in the app.

Today the class is annotated with `a_2(name = SocketModule.NAME)`, imported from `C6`. The event method parses `jsonPayload` into a JSONObject, wraps it in a one-element Object array, and passes it with `eventName` to `SocketManager.getSocket().a(...)`. From the usage, the annotation is plainly React Native's `ReactModule`, and `a` is the socket's `emit`. The sibling code moves to the same names: DormeToModule takes `ReactModule` and `PermissionListener`, and SocketClient now holds an `io.socket.client.Socket` and calls `emit`, `on`, `off` and `connected()`. So this file should follow, with `ReactModule` and `emit`. Renaming only, and not wrapping the unclear names, keeps the whole package consistent.

Behaviour must not change. The module stays registered under `NAME`. A bad payload still throws JSONException, which is only logged, and nothing is sent. The single-argument array stays as it is. I still need to confirm that `SocketManager.getSocket()` returns the socket.io `Socket` type, so `emit` resolves. A test should pin the module name "Socket", a valid payload reaching `emit` under the given event name, and invalid JSON producing no emit.